TemplateView reads its layout attribute through a separate Styleables holder and a bare index 0 instead of the styleable generated from the SmallTemplateView attribute declaration. That breaks silently if the attribute order or the holder changes. It should resolve gnt_template_type through the app's own generated resources, and medium_template_view should still be the fallback when the attribute is unset.

In inflateLayout, TemplateView calls obtainStyledAttributes with Styleables.SmallTemplateView and then reads getResourceId at position 0, falling back to R.layout.medium_template_view. The index is magic. It only works if gnt_template_type happens to be the first entry in whatever array Styleables exposes, and nothing ties that hand-kept array to the declare-styleable in the resources. I want the lookup to use R.styleable.SmallTemplateView and R.styleable.SmallTemplateView_gnt_template_type. Those are generated from the same XML, so they cannot drift from it. That lets me drop the Styleables import. The try/finally with recycle() and the medium_template_view default stay as they are. I'll reword the comment to name the attribute rather than the index.

Other things need care. The Styleables holder is probably referenced elsewhere, so I'll check for other callers before deleting it. The SmallTemplateView declare-styleable must actually declare gnt_template_type. Otherwise the R constant won't exist and the build fails. A test should inflate the view once with gnt_template_type set to a specific layout and once without it, and check that the medium template is used when it is absent.